In the Camo enum, the static method mPositionToCamo stores its result in a local variable named action. The name is misleading for a method that maps a list position to a Camo value, and it looks like a leftover from some other mapper. Rename it so the code reads clearly, with no change in behaviour.

mPositionToCamo switches on an int position against the private constants, from BROWN_CAMO through PINK_CAMO. It assigns the matching Camo to a local called action and returns it. The default branch also assigns Camo.GREEN, so a position outside the known cases never yields null. The only problem is the local's name: "action" suggests a command or event rather than a colour, and that makes the method harder to read next to the enum it belongs to. I am renaming the local to camo, which matches the return type and what the value means.

I am not restructuring the method, for example by returning straight from each case or indexing into values(). That would risk changing the mapping order or the GREEN fallback, and a pure rename is easy to review. The variable is method-local, so no callers are affected. The GREEN default must stay as it is. If tests exist, they should pin each constant to its Camo, plus one out-of-range position, such as a negative number, returning GREEN.